After a call is placed from a phone number's actions dialog, the dialog should close when it comes back to the foreground. Today it doesn't. Starting the call brings up the call screen, which pauses the dialog. When the dialog is shown again, it rebuilds its list of actions instead of closing, so the user has to dismiss a stale dialog by hand after every call. What's wanted is for a successful call action to close the dialog the next time it is shown, even though it was stopped and restarted in between.

PhoneNumberActionsPresenter sets mActionSuccess once a call action succeeds. On subscribe, it checks that flag: if set, it fires Events.DISMISS_DIALOG; otherwise it calls refreshPhoneActionList(). The problem is that onUnsubscribe resets mActionSuccess to false before calling super. PhoneNumberActionsScreen subscribes in onStart and unsubscribes in onStop. When the call screen pauses the dialog, onStop runs and wipes the flag, so the following onStart rebuilds the list. The flag is only useful across exactly that stop/start cycle, and it is cleared in the one place that guarantees it never survives it.

The fix I'm choosing is to stop clearing the flag in onUnsubscribe and clear it instead in the subscribe branch that consumes it, just before firing DISMISS_DIALOG. That makes the flag one-shot: it survives any number of unsubscribes and is spent by the first subscribe that reads it. After that, a further subscribe rebuilds the list as it normally would. I considered leaving the reset in onUnsubscribe and checking the flag at some other point, but that would still lose the state across the exact transition that matters. onUnsubscribe becomes just a call to super. The stale comments need updating too: the onStop comment still says unsubscribing clears the success flag, and the field's javadoc says the flag is cleared on unsubscribe.

The test should drive the presenter directly. It sets up a registered SIP account, subscribes an observer that records event types, configures a number, and calls with TYPE_CALL. It then checks that DISMISS_DIALOG arrives, which shows the call went out. Next it unsubscribes, clears the recorded events, and resubscribes, mimicking the pause and re-show. It asserts that the only event received is DISMISS_DIALOG, so a list rebuild on re-show would make it fail.